The purchaser-restart test in StartJobsTest appends its "remove_ads" plan to whatever product catalogue is already loaded instead of starting fresh. Its outcome can therefore depend on which tests ran before it. Each test should start from a clean catalogue that lists only the plans it declares.

Right now aPurchasersRestartGoesOnToTheMainScreenWithNoAd builds a ProductItem by hand and adds it to ProductCatalog.instance.products without replacing the instance. Entries left by an earlier test, such as the p_pro or p_month plans that the screen tests set up, probably stay in the list, so the billing page and the restart see more plans than this test means. If nothing has created an instance yet, it may even fail on a null catalogue. ScreensUiTest and ScreensJobsTest also build the catalogue with the same inline loop.

I'm turning the loop in ScreensJobsTest's setUp into a public static catalog(String[]... plans). It always makes a new ProductCatalog and then adds each (product id, plan) pair. The purchaser test and ScreensUiTest will call it, and both drop their own ProductItem code and unused imports. A separate fixture class would also work, but the loop already lives in ScreensJobsTest, so I'm keeping it there. The purchaser test should still show that a granted "remove_ads" purchase leads to the main screen with no ad, now with only that plan in the catalogue.